The VIP purchase screen reuses system-message types for something unrelated. The activity implements a view interface called SystemMessagesPresenterView. It receives VIP products through showMessages, and each purchasable plan is typed as SystemMessageBean.SystemMessageItem. The same mislabelling runs through the presenter, the row widget and the ware API declarations. Anyone reading the code sees "messages" where it actually handles a list of VIP wares, which makes the purchase flow hard to follow and easy to break. The wanted result is code that names these types and callbacks for what they are: a VIP ware list and its items. Behaviour should stay exactly as it is.

Today BuyVipActivity implements SystemMessagesPresenterView. BuyVipPresenter calls showMessages on it with the ware_list from the vip_ware response, or with null when the status code is not "000000" or the call fails. The activity sorts that list with ListSorter by getDays and then getPriority and builds one VipTypeItemView per entry. It keeps the tapped entry in selectedVipType so it can pay for it later. Every one of these points is typed as SystemMessageBean.SystemMessageItem, and VipApi declares both requestVipWare and requestGetVipWare as returning Call<SystemMessageBean>.

The cause is naming, not logic. The response model and view contract look borrowed from a message feature, so the VIP code is described in the wrong terms. I want a response bean named for the ware endpoint, VipWareResponseBean, with a nested WareListBean for each product. I also want the view interface renamed to BuyVipView, with its list callback called showWareList. I could add a thin alias or a subclass and leave the old types in place, but that keeps two names for one thing. Renaming outright is cleaner, and the compiler will find every use.

The risk sits in what the rename must not change. The JSON shape Retrofit deserialises has to stay the same. The new bean probably needs the same body, statuscode and ware_list fields, plus the getters the row view reads for price and discount. ListSorter calls getDays and getPriority by name through sortByMethod, and the compiler cannot check that. If WareListBean lacks those exact method names, sorting will probably fail only at runtime. The null path also matters. showWareList(null) must still reset the button text, stop refreshing, clear loading and empty the layout, and the activity code already guards the loop with a null and size check.

Several places have to change together. The activity needs its imports, the implements clause, the selectedVipType field, addVipTypeItem, the onItemClick override and showWareList. The presenter's generic parameter and its three showMessages calls have to move over. VipTypeItemView needs its listener signature, field and constructor updated, and both VipApi methods need the new return type. Whatever else still refers to SystemMessageBean or SystemMessagesPresenterView for ware data needs a look. If the bean is truly shared with a real system-messages feature, that feature has to keep its own type.

A test should deserialise a sample vip_ware response into VipWareResponseBean and confirm that ware_list is filled with the priced fields. It should sort a list of WareListBean with ListSorter by getDays and getPriority to prove the reflective method names still resolve. It should also check that the presenter calls showWareList with null on a non-"000000" status and on failure.